The recruiting organisation's info page, opened from the recruit screen, should show the same number of volunteers for the organisation that home shows (12 in the test data). The recruit test should confirm this. It should also reflect that opening a new sign activity always brings up the integrity agreement first.

In the recruit test, tapping ll_made_sign and confirming dialog_ok lands on AddSign. The test then calls back once before tapping lin_choice_org. The sign test now expects the integrity agreement to open whenever AddSign first gets focus, not just sometimes. So a single back probably closes only that agreement and leaves AddSign on top, and the next tap hits the wrong screen. I make it two backs, one for the agreement and one for the screen, with a comment saying so. I don't want to guard it with a check for whether a dialog is showing, because that would hide whether the agreement appears.

On RecruitOrgInfo the test checks org_name but never tv_person. I want that field to show the organisation's volunteers counted the way home counts them. The test should pin it to "12" so the two screens cannot drift apart. How the page gets that number still needs a look.